The shared view-model fragment base class has confusing member names that every screen inherits. The abstract method a fragment overrides to say which view model it uses is called `isInternalChange`, which reads like a boolean check. The view model itself is reached through a property called `disposable`, which suggests an Rx handle. Anyone reading or writing a clinical-note, prescription or investigation screen is misled by these names. Fragment authors should override `getViewModelClass` and use `viewModel`, with no change to how any screen behaves.

Every fragment built on BaseViewModelFragment declares its view model type by overriding `isInternalChange`, returning a class such as ClinicalNoteViewModel or InvestigationViewModel. It then talks to that instance through `disposable`. In CopyPrescriptionFragment that covers setting the patient id and legal name, seeding `medications` from `initial` only when the list is empty, rendering rows, editing by index and deleting by item, enabling the buttons, and calling `submitMedicationRequest`. The code is correct, but the names are wrong. `isInternalChange` returns a Class rather than a Boolean, and `disposable` is the view model rather than something to dispose. That makes each subclass harder to read than it needs to be.

The fix I want is a straight rename in the base class and in every subclass. The override becomes `getViewModelClass` and the accessor becomes `viewModel`. I considered keeping the old names as deprecated aliases for a transition period. That doesn't work well for the abstract method, because each subclass has to override exactly one name and a second abstract member would just add noise. Since all subclasses live in this project, I would rather rename them together in one pass. Java subclasses such as MedicationListFragment reach the Kotlin property through its generated getter, so their `getDisposable()` calls become `getViewModel()` and their `@Override` of `isInternalChange` becomes `getViewModelClass`.

The base class probably has another misleading member. AddInvestigateFragment's `applyCompactLayout` sets `loading?.layoutParams` height to WRAP_CONTENT when `displayMode == 30`. That looks like a reference to the fragment's root view under a misleading name, so I want it called `rootView` as well. I still need to confirm in the base class what that property really holds before renaming it. All other subclasses have to follow: CopyPrescriptionFragment, MedicationListFragment, AddInvestigateFragment, InvestigateFragment, and any other BaseViewModelFragment subclass. A project-wide search for `isInternalChange`, `disposable` and `getDisposable` on these fragments should come back empty afterwards. I need to be careful not to touch unrelated fields that are genuinely named `disposable`.

Behaviour must not change, and a few spots are order-sensitive. In InvestigateFragment, `loadTestSet(id)` must still run before `presetName` is assigned, because the equality check would otherwise return early. In AddInvestigateFragment, `loadTestSet("TEST_SET_NONE")` must still come before `presetName = "TEST_SET_NONE"`. The comments explaining those orderings stay valid under the new names. In CopyPrescriptionFragment, the guard that adds `initial` only when `medications` is empty must keep working, so a recreated view doesn't duplicate rows.

For tests, the main check is that the project compiles and every subclass overrides the renamed method. Beyond that I want existing behaviour pinned down. Copy-prescription enables submit and save-template only when medications are non-empty and the diagnosis is not blank. An edit replaces the medication at its original index only when that index is non-negative. The medication-list fragment still calls its items-changed listener with false for the initial seed data. The investigation screen still loads the default test set on first open.